MediaPro videos in a news article can go full screen, but the screen stays locked to whatever orientation the activity had. On a phone held in portrait, a full-screen video plays as a thin strip and cannot be turned to landscape. While a MediaPro video is full screen in the article detail, the screen should follow the device sensor so the user can rotate it. When the video leaves full screen, the activity should go back to the orientation it had before. The same should hold for MediaPro videos shown under the sumario.

Today the article detail fragment binds a MediaPro cell by calling the holder's onBindViewHolderMediaProCell with only the element and the section id. Inside the holder, loadMediaProUrl sets up the WebView and installs a UEWebChromeClient whose second argument is null. The chrome client handles entering and leaving full screen, but nothing outside it hears about those moments. So the fragment, which owns the activity's orientation, cannot react when a video goes full screen.

The fix is to carry a listener down that chain. I'm adding a UEVideoFullscreenListener interface that extends UEWebChromeClient.OnFullscreenListener. That gives cells a name of their own rather than tying callers to the client's inner type. The holder gets an overload of onBindViewHolderMediaProCell that takes the listener and passes it to a private overload of loadMediaProUrl, which hands it to the chrome client. The existing two-argument bind and public four-argument loadMediaProUrl stay and pass null, so other callers keep today's behaviour.

The fragment implements the listener and passes itself when binding. It does not force landscape, because some devices or users may prefer to watch upright. Instead, on entering full screen it saves getRequestedOrientation() and sets SCREEN_ORIENTATION_SENSOR. On leaving, it restores the saved value. The saved field starts at SCREEN_ORIENTATION_UNSPECIFIED, so a stray exit callback with no matching entry restores to unspecified. I return early if getActivity() is null, since the callback can arrive after the fragment detaches. One edge case still needs a look: if the activity is recreated by the rotation itself, the saved field is lost. Whether that happens depends on the activity's configChanges.

SumarioCellViewHolder also gets an addMediaproVideoView helper that builds a MediaPro holder under the sumario and binds it with a listener. Its callers, probably in the fragment, still need wiring. A test should check three things. Entering full screen requests the sensor orientation. Leaving restores the exact prior value, for example portrait. With no activity, nothing happens.